Several screens can't be opened by route path: the web page, the New Year activity, mall and group-buy product details, order confirmation and payment choice. Buttons like "buy now" in the SKU dialog and push-notification links lead nowhere. These paths need to open their screens, with login-gated ones still gated.

The route table maps path strings to activity classes with an extra int, and today it only knows login, search, classification, pay success/fail, setting and the other existing entries. Nothing registers /factory/web, /factory/newYearActivity, /factory/mallProductDetail, /factory/groupProductDetail, /factory/confirmOrder or /factory/choosePay. Yet GoodsSkuDialog already builds "/factory/confirmOrder" with shopCart, collageType, id and NUM. ConfirmOrderAct and its autowired injector now exist and read exactly those extras, so lookups of these paths probably fail and nothing opens. I'll register each path next to its siblings. Plain-browse screens (web, New Year activity, mall detail) get 0 like search. Group product detail, confirm order and choose pay get 2, like setting, which I take to be the login-required flag. That should be confirmed against how the router reads it.

The extras types matter. The group detail injector accepts "id" as a Number or as a String from a push, so that route must stay tolerant of both. A test should resolve each new path to its class and flag. It should also check that buy-now reaches ConfirmOrderAct with the passed id and NUM.